In mode 0, repeated long presses should collapse into a single delayed action. Today each press builds a new delayed task, so cancelling "the previous one" before posting again removes nothing. Earlier tasks still fire, and the action can run several times in a row.

In mode 0 the long-click handler takes the Launcher's decor view and builds a fresh ModeRunnable(this, 1). It calls removeCallbacks with that runnable, then postDelayed with Launcher.SCALE_ANIMATION_DELAYED. The remove is meant to drop any earlier pending run. The Handler matches callbacks by identity, though, and a brand-new object was never posted, so the remove never matches. Each long press inside the delay window queues one more run.

I'll keep one ModeRunnable per listener in a field, create it lazily on first use, and reuse it. Then removeCallbacks hits the earlier posting and the delay restarts instead of stacking. Creating it in the constructor would also work, but the lazy form puts the fix in this branch only. The other modes are left alone.

A reused runnable must not keep per-press state, and the constructor is given only (this, 1), so that probably holds. A test should fire two long presses inside the delay window and check that the task runs exactly once, after the second press plus the delay.